When several screens fire requests through the shared API handler at about the same time, a reply can go to the wrong screen. Whichever caller installed its callback last receives every response, even for requests queued earlier. Each response should reach the caller that made the request, with that request's own data map.

getInstance(DataHandlerCallback) hands out one shared instance and, on every call, overwrites its mDataHandler field and installs a fresh map. The Volley listeners inside getPostRequestHandler and getGETRequestResponseHandler read those fields only when the response arrives, not when the request is made. So if screen A sends a request and screen B then calls getInstance before A's reply comes back, A's reply lands in B's callback and B's map. The comment on getInstance already describes this behaviour.

The smallest fix is to capture the current callback and map into final locals at the top of each handler method, with the same names as the fields. The anonymous listeners then bind to the locals and need no other edits. Making the handler non-singleton would also work, but callers across the app probably rely on getInstance, so that is a larger change. I'll update the comment to match. Other request methods in this class may read the fields the same way and still need a look. A test should fire two overlapping requests from different callbacks and assert that each callback gets only its own reply.